The trend chart layout's title never reliably shows the date range of the visible part of the chart. Its title callback is a generic, unclearly named helper from an unrelated camera package, so nobody can tell what it does. The title should update with the caption text the chart supplies.

Right now ICMScaleTrendChartLayout holds its titleChangeListener as an f_2, built with `new f_2(this, 24)`. That type comes from androidx.camera.camera2.interop, and the integer argument seems to pick a behaviour, so what it actually does with a caption is unclear. ICMScaleChartView already declares a TitleChangeListener interface, but it is empty. I'm giving it a single method, setCaption(String), documented as showing the visible date range. That turns it into a functional interface, so the layout can hold it and set it with a lambda.

The lambda writes the text into titleView and does nothing if titleView is null, so a caption arriving before inflation can't crash. I'll also drop the camera import here. The chart view and item layout need the same treatment for their marker and item-click callbacks. The chart's call site that delivers the caption still needs a look. A test should check that setCaption updates titleView's text.